The account dialogs carry confusing local names. The "Account Info" group is called grpAccouint, a misspelling that is copied across the add and show account windows. The add-with-files window's Cancel button is still called btnNewButton, a generic placeholder that says nothing about what it does. In the show windows, the list of group ids is named map, which hides its purpose. These names slow down anyone reading or editing the layout code. They should say what the widgets and data are. Nothing visible on screen and no behaviour should change.

In this window the constructor builds a Group with the caption "Account Info" and stores it in a local named grpAccouint, with its layout data in fd_grpAccouint. Every label and text field inside it uses that misspelled local as its parent: name, URL, login ID, comment, group, and the nested Attachments group. The Save button also refers to it for its left and right attachments. The Cancel button is a local called btnNewButton with layout data fd_btnNewButton. It closes the shell on mouse-up and is positioned against the group and against btnSave.

Nothing is broken at runtime. The problem is readability. A typo in a name used this often turns every search for "account" into a near-miss. btnNewButton sounds like a default name from a GUI builder, so a reader has to scroll down to setText("Cancel") to learn which button it is. The same pattern shows up in the sibling dialogs, AddAccount, ShowAccount and ShowAccountWithFiles, so the fix should be consistent across all of them rather than done in just this file.

My plan is a pure rename. grpAccouint becomes grpAccount and fd_grpAccouint becomes fd_grpAccount. btnNewButton becomes btnCancel and fd_btnNewButton becomes fd_btnCancel. In the show dialogs, the ArrayList<Integer> field map becomes groupIds, which matches its Javadoc: it holds group ids in combo order. I'm not touching the layout itself, even though the comments make some of it look odd. One example is the Cancel left edge attached to the group with a -75 offset. Another is the comment box ending 211 pixels above the group bottom. Restructuring those attachments would risk moving widgets, and that isn't the aim. Neither the caption "Account Info" nor the button text changes.

The real risk in a rename like this is a missed occurrence. These are locals, so a leftover use of the old name fails to compile, not silently misbehaving. The references are scattered, though. fd_grpAccount.bottom is assigned only after the Cancel button is created. fd_btnCancel.top and fd_btnCancel.bottom are assigned after btnSave exists. The group is used again far below for lblGroup, groupName and grpAttachments. I'll rename with the IDE's refactoring rather than by hand. Then I'll grep for "Accouint", "btnNewButton" and a bare "map" in the touched classes to confirm nothing remains. For map in the show windows, the field is probably read in fillGroupCombo and in the save path that looks up the selected index. Those uses need checking so every access moves to groupIds.

I also have to make sure the new names don't shadow or collide with anything existing. btnCancel and grpAccount probably aren't taken in these constructors, but I'll confirm. The explanatory comments near the Cancel and Save attachments describe the button by role ("Cancel", "Save") rather than by variable name, so they stay accurate.

Since behaviour doesn't change, there is little for a unit test to catch. The meaningful check is that the project compiles and that each dialog opens with the same layout as before. That means Save at the left, Cancel at the right with the same width, and the group filling the space above them. In the show windows, choosing a group from the combo should still map to the right id. If there are any UI tests that look widgets up by text, they should keep passing unchanged, because no visible strings move.